Model classes such as TaxiFullscreenTypedContentWidget are annotated with a local Serializable2 marker, and their childSerializers arrays are typed as Lazy2. They should carry the real kotlinx.serialization annotation and kotlin's Lazy type, so that the serialization tooling and other code see consistent, standard types.

Right now TaxiFullscreenTypedContentWidget is marked with @Serializable2 and declares childSerializers as a Lazy2 array. Its static initializer puts nulls at indices 0 and 1 and, at index 2 for the type field, a PUBLICATION-mode lazy built by kotlin.a.a with LazySerializerFactory(11). The values being stored come from a kotlin lazy factory, so the Lazy2 element type is probably just a local alias and adds nothing. I'll import kotlin.Lazy and kotlinx.serialization.Serializable, swap in the annotation, and retype both the field and the array construction. The array contents and the PUBLICATION mode stay exactly as they are.

The same rewrite has to be applied to every sibling model that uses the pattern, such as TransparentPaymentAction2, IntsModel and ExperimentsRequest, or they will drift apart. Anything that reads childSerializers as Lazy2 still needs a look. A test should build the serializer and check that it resolves the type field, which is index 2.